The generated view-binding classes for our layouts, such as the calendar event item, implement an interface with an unclear name and resolve child views through an equally unclear helper. They also pull layout and view IDs from a resource holder other than the app's regular one. This makes them hard to read and keeps them apart from the rest of the Android tooling. The bindings should use the standard AndroidX view-binding contract and the app's normal resource IDs. Behaviour must stay the same: same lookup order, same null checks, same inflate and attach handling.

Today ItemCalendarEventBinding implements j0.a_2. Its bind method looks up event_title_tv, period_tv, repeat_type_tv and select_iv, in that order, through b_2.a(rootView, id). It breaks out of the missingId block at the first null, with id still holding the ID that failed. Inflate takes the layout from AppResources.layout.item_calendar_event, and every ID comes from AppResources.id. It is unclear what a_2 and b_2 are, even though they are used exactly like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. AppResources plays the role the generated R class normally plays.

I plan to change only the imports and references. I will implement ViewBinding, call ViewBindings.findChildViewById, and take the layout and IDs from com.alnovia.sceneengine.R. I am not going to rewrite bind with plain findViewById. The standard helper's lookup scope is what the existing structure expects, and the comment in the view-add-icon binding says llRoot is a child distinct from getRoot(). I still need to confirm that b_2.a really had the same semantics as findChildViewById, so that nothing found today goes missing afterwards. The rest stays as it is: the labelled break, the CheckBox cast on select_iv with its ClassCastException risk, and the attachToParent path that throws NullPointerException on a null parent.

The same swap applies to the other binding classes: item_ability, item_ability_list, layout_smart_item_select, layout_view_add_icon, and probably more. Each one changes its imports, its interface and its resource references together. I also need to check whether any caller refers to a_2 as a type. The build has to depend on the androidx viewbinding artifact. R must contain the same layout and id entries that AppResources exposed, and whether anything still needs AppResources needs a look.

A test should inflate item_calendar_event and assert that all four fields are non-null and that getRoot() returns the inflated ConstraintLayout. It should then bind a root that lacks one of the views, and assert that the exception names the first missing ID in field order.